When sharing a recharge receipt from the mobile recharge screen fails, for example because the view isn't laid out yet or the image can't be written, nothing happens and the user gets no feedback. Any such failure should show its error message instead of being silently dropped.

In shareRechargeDetail, the view is drawn to a bitmap, saved as a JPEG in Pictures/ExampleRecharge, and a share chooser is opened. A FileNotFoundException already shows its message in a toast. The final catch (Exception) is empty, though. So a zero-size view, where createBitmap throws, simply ends the method with no sign to the user, and the unchecked rethrow after a flush or close failure ends it with no sign beyond the message shown before the rethrow. I'm giving that catch the same Toast.makeText(activity, e.getMessage(), LENGTH_LONG) call the FileNotFoundException branch uses. That keeps behaviour uniform with the sibling share methods, which now report rather than swallow or rethrow.

The Javadoc and the inline comment near the flush/close block both say the outer catch swallows the error, so those need updating to say it reports it. Some exceptions may carry a null message, which would give an empty toast. I'll accept that for consistency. A test should pin down that an unlaid-out view produces a toast and no chooser.